The coroutines package's CoroutineContext uses its own key and element types (ContextKey, Value). These are not the ones the Kotlin runtime uses, so elements and keys can't be shared or passed to Kotlin code. Align the interface and its implementers with kotlin.coroutines.CoroutineContext's Key and Element.

Right now the local CoroutineContext interface declares get(ContextKey) returning Value, and minusKey(ContextKey). The other types in the package follow that same pairing. EmptyContext overrides both methods, and FlagHolder extends Value. ContextElementBase and ContextKeyMarker implement ContextKey. Because these are package-local types, nothing here lines up with the nested Key and Element interfaces of kotlin.coroutines.CoroutineContext. Code that expects Kotlin's types probably can't accept ours.

I'll keep our own CoroutineContext interface and its fold and plus methods as they are. I'll only swap the parameter and return types to Kotlin's Key and Element, importing them as nested types. Replacing the whole interface with Kotlin's would be a bigger step. The same switch has to happen in EmptyContext, FlagHolder, ContextElementBase and ContextKeyMarker. Any remaining uses of ContextKey or Value elsewhere still need a look, and so do the other implementers of CoroutineContext. A test should pin down that EmptyContext.get returns null and that minusKey returns the same instance for a Kotlin Key such as ContextKeyMarker.INSTANCE.